When contract service parameters are written and the existing parameter nodes get deleted, the delete loop iterates over the same collection that each deletion shrinks. That can skip nodes or fail mid-iteration. Afterward the parameter is left uninitialized. All old nodes should be removed reliably, and the parameter should be usable again.

In this branch the code walks parameterNodes and deletes every node that is not new. Deleting a node takes it out of parameterNodes, so the for-each loop is changing the list it is walking. With a Vector this either throws a ConcurrentModificationException or, when a removal ends the loop early, silently skips the remaining elements. It also leaves getParameterValueNodesBase() to run on whatever parameterNodes.get(0) happens to be. The simplest fix is to iterate over a snapshot, a new Vector built from parameterNodes. I prefer that to an index loop run backwards because it keeps the body unchanged, and I'll add a comment so the copy isn't "cleaned up" later.

The get(0) call after the loop still uses the live list. If every node is removed it could be empty, so that line needs a look. After the deletion I call initializeParameter(pInput, vParameterizable) so the parameter gets fresh state and isn't left empty. A test should have several existing nodes and assert that all of them are deleted and that the parameter is initialized afterwards.